The custom input view and its sibling custom layouts read their XML attributes from the shared CustomView styleable using hard-coded numeric positions such as 8, 9 and 7. Those positions depend on how the attribute set is ordered after compilation. If an attribute is added to or reordered in the styleable, the views quietly read the wrong values: a colour ends up as a size, or the hint ends up as the title. Every attribute should be read by its real identity, so that changing the styleable cannot break these views.

Right now CustomLayoutInputView calls obtainStyledAttributes with R.styleable.CustomView and reads fields by bare index. Title size is 8, title text 9, title colour 7, content size 2, hint 3, content colour 0, maximum length 4, digits 1 and required 6. The comment above says these "refer to the attributes of R.styleable.CustomView", but nothing ties the numbers to the attributes. The generated array is laid out by the build. It is probably sorted, so any edit to the declare-styleable can shift every position. Nothing would fail at compile time. The view would just show wrong titles, colours or limits. Each read also depends on its default being sensible, as with 10000 for maxLength, when the index happens to miss.

The fix is to use the generated constants, such as R.styleable.CustomView_title_font, CustomView_content_hint, CustomView_content_leng and CustomView_required. These always match the array. Other options are a local table of named int constants or a comment that documents the ordering, but both still go stale. The build already produces the correct values. I keep every default exactly as it is: 14 sp through applyDimension, common_font_dark_black, 10000 and false. The only thing that changes is how each attribute is found. The "content_leng" spelling is odd, but it is the name the styleable already uses.

The same pattern appears in BaseCustomLayout, CustomTemplateDateDialogView and CustomDateTextDialogView, so I change them all together. Otherwise the fragility stays in those views. A useful test inflates each view from XML that sets every attribute to a distinct value. It then checks that the title, hint, colours, sizes, maxLength, digits and required flag each land in the right field, and that a layout with no attributes still gets the defaults.